Test-tag helpers are scattered over several packages. This file imports TestTags from tags, and other screens pull a class of the same name from app.compose.testing, semantics, uiplatform, platform and testing. Call sites use different method names, such as tagged, testTag and tag. The wanted outcome is one shared helper that every screen tags modifiers through. UI tests look up elements by the exact tag strings, so those strings and the tagged modifiers must stay exactly as they are.

In this file the test-tag call sites, such as "card_delivery_list", "info_item_tag", "condition_detail_title_tag" and "condition_detail_subtitle_tag", all go through TestTags.tagged from the tags package. Other screens do the same job with their own TestTags import from a different package, and some call testTag or tag instead of tagged. That is the problem: one concept has many homes. I want each file to point at a single helper, TestTagModifier in app.brokerage, and drop its local import.

I will keep each file's existing method name. Here it stays tagged, elsewhere testTag or tag. Renaming methods as well would mix two changes and widen the risk. I still need to check that TestTagModifier really provides tagged, testTag and tag. If those are overloads or aliases, they probably need to behave the same as the helpers they replace. The modifier each tag is applied to must not change: the padding chains built with j2_2.o, j2_2.n and j2_2.q stay exactly as they are, and the tag string stays a literal. The comment about UI lookups depending on "card_delivery_list" marks the point. Any change to a string, or to the order the tag and padding are applied, breaks tests.

Other files also need their imports switched. Once every caller has moved, the old TestTags objects may be unused and could be removed, but that depends on callers in files I have not checked. A useful test would render one or two of these composables, find nodes by the exact tags such as "card_delivery_list" or "condition_detail_subtitle_tag", and check that the tagged nodes still carry the same bounds.